PremiumFragment watches the "PremiumWorker" unique work through a type called WorkScheduler. Its name is unclear and does not match the AndroidX WorkManager library that owns that work. Nearby code is moving to the real AndroidX lifecycle, navigation and appcompat names. This fragment should name the work manager the same way, so readers can follow the code and it builds against the library, with no change in behaviour.

Today the fragment gets a WorkScheduler instance from its context and observes getUniqueWorkInfos("PremiumWorker") with the view lifecycle owner. When the callback decides the last run has finished, it resets "premiumtest" and posts d1_2 to the main looper. It then builds a SchedulerTask from the scheduler, runs it on the background executor reached through scheduler.taskExecutor, and removes itself from the same LiveData. The logic is fine; the problem is the type name. Other files are already swapping names like u_2, s_2 and n_2 for Observer, MediatorLiveData and LifecycleOwner, so this file should say androidx.work.WorkManager in its import and in all three getInstance calls.

I am replacing the type, not adding a wrapper, because every call already matches WorkManager's shape: getInstance(context) and getUniqueWorkInfos(String). Two things still need a look. SchedulerTask's constructor has to accept a WorkManager. The taskExecutor field has to be reachable on the declared type, because the public WorkManager API may not expose it and the code may need the implementation type. The unique work name, the cast to BackgroundTaskExecutor and the self-removal stay as they are. A test should check that the fragment builds, that it observes "PremiumWorker", and that the observer removes itself after one completed run.